The bank-chooser screen returns its result using a bare 1121, while the certification pay screen checks for that same value under its own name. If either side changes, they drift apart silently. Both should share one definition so the contract cannot diverge.

Right now CertificationChooseBankActivity calls setResult(1121, intent) in two places. The back path sends only bankList. The item-click path sends bankName, bankCode and bankList. On the other side, CertificationAgainPayActivity holds RESULT_BANK_CHOSEN = 1121 as a private constant and probably compares the incoming result code against it. The agreement between the two screens is just a literal that happens to match a constant nobody else can see. I want the chooser to refer to the caller's constant directly. That means widening RESULT_BANK_CHOSEN from private to package-private, since both activities probably sit in the same package, and not making it public.

Behaviour does not change. The value stays 1121, and back still uses the same code with no bankName or bankCode. The caller must keep treating those extras as possibly absent. A test should check that both exit paths still return 1121 and the extras they send today.